The click listener for rows on the booking flow's choose-service screen is tied to unclear types, a `functions.Function1` and an `adapters.AdapterViewHolder`, rather than the standard Kotlin function type and the adapter-delegates library's view-binding view holder. It also fetches the clicked row's item through `ToStringHelper`, a helper in the appointments data package. That couples screen code to an unrelated class. The listener should work with the standard types and read the bound item straight from its holder. Clicks must still report the same service ids.

`ChooseServiceItemClickListener` holds a callback, a view holder and a `viewType`. On click it pulls the bound item through `ToStringHelper.checkAndGetItem`, passing the callback and holder along with the labels "$onItemClickListener" and "$this_adapterDelegateViewBinding". That helper probably null-checks its arguments before returning the holder's item. When `viewType` is 0, the item is cast to `BookingChooseServiceAvailableServiceItem`. Any other value casts it to `BookingChooseServiceMainServiceItem`. In both cases the item's `id` goes to the callback. The trouble is the dependency on unclear types and on an appointments-data helper that has nothing to do with this screen.

I'll type the fields and constructor as `kotlin.jvm.functions.Function1` and the library's `AdapterDelegateViewBindingViewHolder`. The item will be read with `binding.getItem()` at click time, and the `ToStringHelper` import goes away. I could keep a small local null-check helper, but the callback and holder are assigned once in the constructor and the sibling listeners are being simplified the same way. These include the time-selection, barber-cell, payment-method and thank-you listeners. So calling `getItem()` directly keeps the code consistent. Dropping the helper may drop its per-click null checks, so I still need to confirm that the adapter-delegate call sites never pass null. Those constructor call sites must also now hand over the library holder and a Kotlin `Function1`, and they still need a look.

The switch keeps its shape, so a wrong item type still throws `ClassCastException`. Any new non-zero view type still falls into the main-service branch. A test should cover a few things. A row built with `viewType` 0 should send the available-service item's `id`. A non-zero type should send the main-service item's `id`. After a holder is rebound, a click should report the newly bound item, since the item is read when the click happens.